When the app is opened from a push notification whose target is not a membership-card or my-shop target (for example "4" or "2-3"), the top screen does nothing and the user is stuck without reaching the tab the notification points to. Likewise, if the location permission prompt is dismissed rather than answered, the app never moves on. Push taps should land on the tab chosen for their target, and a dismissed prompt should continue just as a denial does.

In TopFragment, when a target is present I take the text before the first "-" as transitionId. "1" and "6" go to the membership card and "5" goes to my shop. Any other id falls through with no navigation, so the fragment just sits there. MainActivity already works out a tab for the target and stores it in currentTabIndex, so the simplest fix is an else branch that uses it. That branch navigates to the bottom-menu item at that index, passes the same bundle, marks the item checked, and sets MainActivity.currentTab from MainTab.values()[index]. Using the index MainActivity picked keeps the target-to-tab mapping in one place instead of re-parsing ids here. I assume currentTabIndex is always a valid menu position for these targets; that probably needs a check in MainActivity.

For the permission callback with request code 101, the loop walks permissions and grantResults by the same index. When the prompt is dismissed, both arrays come back empty, the loop never runs, and nothing navigates. I'll treat an empty permissions array as a denial by calling onLocationFound(null), which I take to be the path a denial already follows to my shop.

Tests should cover a cold start from pushes "4" and "2-3" landing on the shopping and favorite tabs. They should check that a push arriving while MainActivity is running switches to the membership card. Finally, both a denied and a dismissed location prompt should end on my shop.